The public transport route detail card no longer builds against the components it uses. The trip pager, the card content, the card state and the view model have been brought under consistent callback and property naming, but this card still calls them with the old names. The card should compile against the current APIs and behave exactly as before: dragging is blocked while the route loads, paging moves the map selection only while the card is closed, tapping the pager header opens the card, and trip, walking-transfer and link-detail taps still work. Nothing user-visible should change.

Right now `PubtRouteDetailCard` assigns `cardState.isLocked` directly. It passes `pages`, `pagerState`, `onPageChanged` and `pagerHeaderContent` to `PubtTripPager`. It passes `showLinkDetail`, `setSelectedTrip` and `onWalkingTransferClick` to the card content, and it reads the source route through `viewModel.getSourceRoute()`. `PubtRouteDetailCardContent` already declares `onTripClick`, `onTripSelected` and `onWalkTripClick`. Its caller in `PubtRouteDetailScreen` now passes `cardState` and `onHeaderHeightChanged` into this card. The callers around it have moved to the aligned naming and this composable is the piece that has not caught up.

The fix is mechanical. Locking goes through `setIsLocked(true)` in the Loading state and `setIsLocked(false)` once Loaded. The pager receives `trips` and `selectedPageIndex`, takes the page callback as `onPageSelected`, and takes the header tap as `onPageClick`, which launches `cardState.open()`. The content receives `onTripClick`, `onTripSelected` and `onWalkTripClick`. The source route is read as the `sourceRoute` property. I considered keeping the old names through deprecated overloads or aliases. That would leave two spellings of every callback in play, and the point of the rename is one consistent vocabulary, so I'm updating the call sites instead.

Two spots need care. The first is `pagerHeaderContent`: its lambda only launched `cardState.open()`, so mapping it to a click callback keeps the same effect. I still need to check that the pager treats `onPageClick` as a tap on the page or header and not as a slot. The second is the positional arguments. `viewActions::back`, `viewActions::buyTicket` and `onAttributeClick` are passed by position, so their order must still match the content's parameter list. The content now takes `TripPayment` for payments and `PubtAttribute` for attributes, so I should confirm that `buyTicket` and `onAttributeClick` accept those types.

Beyond compiling, a test should check the behaviour that must not move. The card is locked while Loading and unlocked once Loaded. Selecting a page updates the pager index, and it changes the map's selected part only while the card is closed. Tapping the header opens the card. A walk-trip click sets the index, selects that trip on the map and closes the card. A trip click forwards the source route, route id, row id and trip id to `showLinkDetail`.